In the DLNA control screen, the seek-back task reads a field named `progress` and calls a helper named `onStatusUpdate`. In fact that field holds the total duration and that helper queues a seek. Anyone reading the jump-back logic is misled about what it computes. The code should say plainly that it steps back 10% of the duration and requests a seek. Behaviour stays the same.

SeekBackTask reads the seek bar's current position. It subtracts 10% of `fragment.progress`, and that field is really the total duration. It clamps negative results to 0 and passes the formatted value to `DlnaControlFragment.onStatusUpdate`. That helper drops pending poll messages and queues a `SeekTask`, so it is a seek request and not a status update. The local names `fetchDuration` and `d` add nothing. The arithmetic is correct; only the names are misleading.

I am renaming across the fragment: `progress` becomes `duration` and `onStatusUpdate` becomes `requestSeek`. The rest I handle alongside, including `status`/`stopped` becoming `savedPosition`/`playing` and the click proxies getting clear names. SeekForwardTask and ProgressSeekListener use the same field and helper, so they change together. In this task the locals become `duration` and `target` and the Javadoc points at `requestSeek`. The clamp stays exactly as it is: `target < 0` still yields `formatSeconds(fragment, 0)`, and otherwise the value is truncated with `(int) target`. A test should keep the documented cases. Bar 100 with duration 600 gives 40, and bar 30 gives 0. Every other caller of the old names still needs a look.